The game's layers build their animations with cocos2d actions through factory methods that carry odd numbered suffixes, such as CCDelayTime.action_3, CCHide.action_2, CCFadeIn.action_3, CCFadeOut.action_3 and CCMoveBy.action_3. The rest of the action API is called through plain action(...), so these calls stand out and are hard to read. The game screens, the splash, menu and gameplay ones, should call these actions the same plain way. The timings, distances and sequences must stay as they are, so the tutorial hide, the tip fades and the level banner slide still play exactly as before.

In GameLayer I have three places that build a CCSequence from suffixed factories. The tutorial sprite waits 10 seconds through CCDelayTime.action_3 and then hides with CCHide.action_2. The score and combo tips fade in and out over 1.0f each through CCFadeIn.action_3 and CCFadeOut.action_3. The level banner moves up by the window height over 0.5f, pauses 0.5f, moves back over 0.7f with CCMoveBy.action_3, and then calls gameStartFunc. CCCallFunc.action and CCSequence.actions already use the unsuffixed form. The suffixes are the only odd part, and I don't know why they were given those names.

I want these classes to expose plain overloaded action(...) factories and every caller to use them. That probably means the action classes themselves have to change too, and I still need to check that each one actually provides action(float), action(float, CGPoint) and a no-argument action(). The other route would be to keep the suffixed methods and wrap them, but that leaves two names for the same thing. I will keep every argument as it is, including the 10.0f tutorial delay, the 1.0f fades, and the 0.5f/0.5f/0.7f banner timings with the ±Macros.m_szWindow.height offsets. The same switch is needed in SplashLayer's 1.0f delay and in MenuLayer's title sway, and I will search the project for any other remaining action_N calls.

Since this is only a rename, the compiler will catch most mistakes. Beyond that, a check should confirm that the tutorial sprite ends up hidden after 10 seconds, the banner returns to its start position, and gameStartFunc still fires.